The frame picker screen still uses the old names for the frame grid adapter and for the shared frame list in Utils. Both of those are being renamed across the project, so this screen needs to follow along. The picker should keep working exactly as before: it shows the frames in a grid, and a tap returns the chosen position.

Right now SelectFrameActivity imports FrameAdapter and builds it with Utils.frameList and the width from computeColumnWidth(). The project is moving to clearer names. Utils' collections lose their "List" suffix, which matches how effectList becomes effects elsewhere. The adapters get clearer names too, as MyCreationAdapter becomes CreationAdapter. So this screen has to use FrameListAdapter and Utils.frames, or it stops compiling. I also update the class comment so it names Utils.frames. I leave the field name frameAdapter alone, since only the type changes. I also keep the order of the calls as it is: the adapter is still built after findViews, because computeColumnWidth sets the column count on frameGrid.

I rename rather than keep aliases. Leaving the old names in place as well would keep two names for one thing. Other screens probably still reference FrameAdapter or Utils.frameList and need a look, so that the rename is complete across the project. There is no change in behaviour to test beyond it compiling. A Robolectric check that the activity starts and the grid gets its adapter would be enough.